The public error type misspells its description accessor as getErrorDesscription, and the artist search result misspells its list accessor as getArists. Callers have to copy these typos. Correct the spellings across the API and every caller so the names read properly.

In this fragment, onLoadArtistMusicFailed checks whether errorResponse.getErrorDesscription() is non-empty. If it is, the fragment shows that text under R.string.common_error_title. Otherwise it switches on the response code. The misspelling starts in ErrorResponse itself: its field, constructor parameter, getter and toString label all use "Desscription". Its class comment even warns that a rename must cover the field, the getter and their callers. I'll rename the getter itself rather than add a correctly spelled alias beside the old one, because an alias would leave two names for the same thing. This fragment only needs the new getter name. The branch logic and the 400/404/500 fallback stay the same.

The same rename has to reach CommonUtils, ArtistsScreenSeeAllAlbumsSongsActivity and AuthenticationModuleTest. getArists becomes getArtists in ArtistSearchResult's callers: ArtistActivity, ArtistsTabFragment, SearchArtistsFragment and ArtistModuleTest. Other callers probably exist, so a full build is what shows the sweep is complete. The existing tests, updated to the new names, should still pass: the empty-description assertion and the check that the artist list size matches the count.